The event DAO's insert and delete paths call single-letter methods (c, m, n0, v, i, o) on types named p5.j_2 and t5.h_2. It is unclear what they do, so no one can check whether an event insert returns its row id, or whether a pooled statement is always handed back. These paths should read as plain Room and SQLite operations (acquire, bind, execute, release), with exactly the same behaviour: same SQL, same bindings, same transaction handling.

Today the insert-event, insert-status and delete-event paths cast their adapters to p5.j_2. From the call shapes I read c() as acquiring a statement, m(stmt, obj) as binding, n0() as executing an insert, v() as executing an update or delete, i(stmt) as releasing, and o(obj) as a one-shot insert. The behaviour looks right, including the inner finally that releases the statement before the outer transaction finally runs, but the names hide it. I want to cast to the project's own EventInsertAdapter and EventDeleteUpdateAdapter and use acquire, bind, executeInsert, executeUpdateDelete, release and insert. That makes the types say what they are, and the compiler ties each call to a known Room method. I leave the d0_2 database calls (b, c, o, j) alone for now. Their meaning is less certain, and they probably need their own pass.

This can't be done in this file alone. The adapter classes have to extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override createQuery and bind. The single-argument super constructor replaces the int flag. The prepared-statement users in DeviceSetupTask and EventTask also move to SharedSQLiteStatement. The subtle risk is binding order: the old J(value, index) has value first, but bindLong takes the index first, so every call must swap its arguments. Tests should pin down that insertEvent returns the new row id. They should also cover a status insert landing with the right ids, deleting an event by rowId (a never-stored event with rowId 0 matches no row), and the statement being released when bind or execute throws.